The store screen no longer builds against the shared list and click callback interfaces, whose method names have changed. Because of this, its home-type list, its template list refresh and its item clicks are not wired to the callbacks that now get invoked. The store page should load, refresh and open items again, as the sibling fragments and activities do.

Today StoreFragment overrides onRefreshSuccess for its own List<StoreHomeTypeModel> result and onItemClick(StoreDetailModel, int), which caches the models and opens by purpose 1 or 2. The template request also passes an anonymous PagedListLoader.PageCallback whose override is onRefreshSuccess. ChildFragment, RechargeActivity, PurchasedFontFragment and CreateProjectDialog are all moving to onRefresh2 and onItemClick2 in the same change, so the interfaces were probably renamed. That means the @Override annotations here now fail, and the old methods would never be called. I'll rename all three overrides and leave their bodies alone, so the null-context check and the purpose handling stay as they are. The other option is to keep the old names as bridging methods on the shared interfaces. I'd rather not add that, because every other caller is already taking the new names.

The request setter also has to change. The builder probably now exposes setPageIndex where setPageSize used to be, and the call site needs to match it. Passing PAGE_SIZE into an index setter needs a look before I trust the paging it produces. refresh still requires initView to have run first, because refreshLayout is only assigned there. A test should pin down three things: a refresh delivers the list into the renamed callback, the page parameter actually sent is the intended one, and item clicks with purpose 1, 2 or another value behave as they did before.